Two tests of the by-day income screen in its week mode both start by building the same launch intent (week calendar type, current date location), bringing the activity up, and checking that it shows the current week. That setup is copied word for word in each test. Any change to how the week screen is opened, or to what "it opened on this week" means, has to be made twice and can drift between the two. The setup should be written once and shared, and both tests should check exactly what they check today.

Right now `weekScreenListsItsDaysAndTheCalendarPicksAnotherWeek` and `weekScreenTakesTheWeekAtTheSameRowOfAnotherMonth` each build an `Intent` for `IncomeFiltByDayActivity` with `calendar_type` set to `TYPE_WEEK` and `date_location` set to `LOCATION_CURRENT`. Each runs it through `Robolectric.buildActivity(...).setup().get()`, gets the binding, and calls `assertWeek(b, weekStart)` before doing its own work. The two copies match, and the baseline assertion is part of the setup in spirit: each test's later steps count on the screen having settled on this week first.

I want a private helper in the test class that builds the intent, starts the activity, runs `assertWeek(binding(activity), weekStart)`, and returns the activity. I could have the helper return only the activity and leave the assertion in each test. But the assertion is really a precondition, "the screen is up and showing this week." Keeping it inside the helper means a future week-screen test can't skip it by accident. Returning the activity rather than the binding keeps each test's current `binding(activity)` call and its use of `activity` unchanged. `assertWeek` declares `throws Exception`, so the helper has to declare that too. The test methods already do.

The callers change very little. Each replaces its four setup lines and its separate `assertWeek` call with one call to the helper, then gets the binding as before. Calling `binding` twice, once in the helper and once in the test, probably returns the same view binding from the activity, so nothing differs. That is worth a quick look at how `binding` obtains it. The rest of the week-screen tests (the previous-week calendar pick, the grid start and row position math, the tab label check) stays untouched. `weekStart` and `today` are fields the helper can read directly.

No production behaviour changes, so no new test is needed. What matters is that both tests still pin down the same things in the same order. The activity opens in week mode on the current week, and that is checked before any interaction. Then each test's own calendar interaction is checked. If the helper's assertion ever fails, the failure should still point at the initial week being wrong, just as it does now.